The sharing layer's method names do not match what the methods do. Auth-style names like login, signUp, syncPreferences and applyPreferences hide the real behaviour: adding a shared user, importing tags, and downloading or removing custom words. The names, parameters and callers should describe the actual sharing operations.

The sharing repository interface still uses account-style names. The presenter calls sharesManager.login(uid, displayName), but that call adds another user to the current user's shared list. saveShareCode calls applyPreferences(prefs, uid). The test shows that this removes the uid from shares_custom_words_list and drops the shares_u1 key, so it deletes downloaded custom words. The parameter names are just as misleading: username, password, language, category, and isNew, which in importSharedTag actually means "merge into an existing tag of the same name".

I am renaming the methods instead of adding wrappers, because wrappers would keep the wrong names alive. None of the bodies change; only names and parameter names do. The rename has to reach every implementer of ApiRepository, the Firebase repository, the repository test and every caller. Other presenters that call logout, clearTags or signUp probably need updating too. The existing test should pass unchanged except for the names. That includes the importSharedTag case where merge=true reuses the existing "Animals" tag and merge=false creates a second one.